The chart code and the element accessors across the model still cast values that their generic APIs already return with the right type, such as `(YChartElement)chartElement` in `BarChart`. These casts add clutter and hide type errors. They should go, so the code relies on the declared generic types and compiles cleanly without them.

In `BarChart`, both the vertical and the horizontal bar paths call `node.setElement(((YChartElement)chartElement).getElement())`. Nearby, `chartElement` is passed to `node.setData(...)` and `showValue(...)`, and its static type is probably already one that exposes `getElement()`. That would make the cast redundant. The same pattern runs through the model implementations. Getters like `getEvent()`, `getTopEvent()`, `getResult()` and `getImportanceFactors()` cast the result of `giGetElement(feature).getElement()`. Other calls do the same, such as `StateEnum.instance.fromString` and `getDomain().create(type)`. The generic signatures there presumably infer the target type now.

I am removing the casts without changing any signatures. Behaviour stays the same, because the compiler still inserts the erased checkcast. The main risk is a call site where the generic parameter is not actually bound, so the compile fails or picks up an unchecked warning. Before I do it, I still need to check that `chartElement` is typed as `YChartElement` or a supertype declaring `getElement()`. A clean build is the real test. Existing chart and model tests should pass unchanged.